Receiver parameter null checks in the Compose lambdas call a helper with an unclear name, J1.i_2.f, so it is hard to see at a glance what each check does. Replace it everywhere with the standard Kotlin null-check intrinsic, so the intent is readable and consistent across the UI code.

In DeviceListBuilder.g, the LazyColumn receiver is cast to r.f and then passed to J1.i_2.f together with the string "$this$LazyColumn". Given the name and the argument form, this is probably a non-null parameter check, but the helper's name says nothing about that. The same call appears in many lambdas: ConnectivityContent, ScreenContentLambda, BleActionLabel, NavHostContent, ConnectToggleButton, AppScreenContent and ConnectionStatusContent. So the fix has to be applied everywhere at once rather than in a single file.

I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and adding the import. I chose this over writing a local wrapper because Intrinsics names the behaviour directly, and the kotlin runtime is probably already on the classpath. Before removing anything, I still need to check that J1.i_2.f really does only this check and nothing else. The parameter-name strings stay exactly as they are. A test should confirm that passing null still throws with the same parameter name in the message, and that non-null input builds the same items.